When a user taps one share target in the share dialog and then a second one before the first share screen opens, the image share fails instead of opening. The last target tapped should be the one that opens. A thumbnail that fails to load also leaves the dialog up with no share, when the share should still open without a thumbnail.

Right now ShareSelectDialog creates a single CompressImageTask in onCreate, and the image path of startParse runs that same instance through executeOnExecutor once the bitmap is ready. A task instance can only be executed once. So a second image share from the same dialog, such as a second tap that arrives before the first share has opened, tries to re-run a task that has already been started, and the share never opens. I want to create a fresh CompressImageTask right before each execute, instead of guarding against repeat taps, because the user's latest choice should win. The task from onCreate stays only as an initial value. The share probably ends up at the last target because the chosen target is read when the task finishes, but that still needs a look. In onLoadFailed, the code currently only logs. I will call openShareActivity(null) there, so I need to check that it handles a missing thumbnail.

In VideoDetailTest, the test should tap share_wx and then share_qq on the same dialog, and check that the next started activity is TXEntryActivity.